The view binding for the selling options charity title section does not build. It refers to the account module's view IDs in a form the compiler cannot resolve. It should resolve the description and title IDs the normal way so the module compiles and the binding works again.

Right now `SellingOptionsCharityTitleBinding` imports `nz.co.fenrevel.feature.account.R$id`. It reads `R$id.sellingOptionsCharitySectionDescription` and `R$id.sellingOptionsCharitySectionTitle` before calling `ViewBindings.findChildViewById`. In Java source, `id` is a nested class inside the generated `R` class, and the dollar-sign spelling is not how source code names a nested class. So the import and both references probably fail to resolve. I'll import `R` itself and qualify the IDs as `R.id.…`. Importing the nested class as `R.id` would not work here, because the local `int id` would obscure it, so qualifying through `R`, the usual Android convention, reads clearly. The lookup order, the null checks and the `break missingId` flow stay as they are.

Other bindings in the module probably use the same `R$id` pattern and need the same fix, so I'll search the project for it. A useful check is that the module compiles. After that, binding a layout that contains both TextViews should return non-null fields, and a layout missing either ID should still take the missing-ID path.